The binding classes in the main module match setVariable ids against a hand-kept constants class, not the ids generated from the layouts. When those ids disagree, setting the home view model silently does nothing. Setting variables should use the generated binding ids so view models actually bind.

Right now the home binding's setVariable compares variableId with FragmentConstants.homeViewModel. On a match it casts and calls setViewModel. For any other id it returns false. Callers probably pass ids from the generated BR class, the ones that come from the layout's variable names. A separately maintained constant in the constants package can drift from those values. If it does, a correct call falls into the else branch, returns false, and the view model is never set. The fix is to import the generated BR from the app package and compare against BR.homeViewModel. I am not adding new constants to FragmentConstants, because that would keep the duplication going.

The behaviour stays the same: only this one id is accepted, null is allowed, and the wrong type throws ClassCastException. I update the comment to match. The other binding impls need the same switch, and some of their BR names differ in case or form, such as BR.MemberApplyViewModel and BR.AllServicePageVM. So each one needs a look against its layout. That includes the BR._all checks and the notifyPropertyChanged calls. A test should pin down that setVariable(BR.homeViewModel, vm) returns true and stores the model, and that any other id returns false.